The confirm-record screen no longer lines up with the classes it uses. Its "sent" tab is built on a page type whose loading call, list and count fields no longer match the sent-records page. The title bar's radio-text and right-icon calls also use names the title view no longer offers. The screen needs to use the current sent-records page and title view. Initial load, the reload on the home-update broadcast and the removal of a confirmed record should all keep working as before, so users can still see and confirm sent dive records.

Right now `ConfirmRecordActivity` builds its first tab from `VerifyText` and its second from `RecordListPage`, and adds both to a `ViewPagerAdapter2`. It loads the first tab with `requestData("1", "10", false)`. On the `updateuiHomeFragment` broadcast it reloads every page seen so far with a single request sized `pageIndex * 10`. When a confirmation returns `RESULT_OK` with data, it walks `records` to find the returned id. It removes that entry, sets a changed flag, updates a count label, refreshes the record tab, and then shows either the list or the empty view. The title bar is set up through `setRadioButtonText` and `setRightImageButton`.

The sent tab should be the searchable record page, `RecordSearchPage`, which exposes its members under different names. Its loader is `requestRecords` with the same three arguments. The backing list is `items`, the flag is `cleared` and the counter is `totalCount`. The counter container is `loadMoreLayout` and its label is a `titleView`. That last name is easy to confuse with the activity's own `titleView`, so every use has to stay qualified through `sendFragment`. Why the container is called `loadMoreLayout` is unclear. It is still the element whose visibility the count logic toggles, so I map it one-to-one. `TitleViewNew` now offers `setRadioTexts` and `setRightIcon`, and those calls need the same swap.

I could put a small adapter around `VerifyText` to keep the old names, or rename the members back on the page. Both would leave two vocabularies for the same data, and other places (the chart listener, the data loader, the details activity) are already moving to the new names. So I change the field type, the import and every member access here. I keep the call order and arguments unchanged: `"1"`/`"10"`/`false` on creation, and `"1"` with the computed size on broadcast. `RecordListPage` and its four-argument `requestRecords` stay as they are.

The edge cases in `onActivityResult` need to come through exactly. The list is changed inside the iterator loop, which only works because the loop breaks right after the removal, so I keep the break. The count branch reads `totalCount >= 10`. At 10 or more it decrements and shows the label with the formatted `dive_record_confirm_number` string, so 12 becomes 11. Below 10 it only hides the layout and leaves the value alone, so 9 stays 9. I am not changing that asymmetry in this pass. The list-or-empty choice still runs after the loop even when no id matched, and it now reads `items.size() > 0`. The lazy creation of `recordFragment` when it is null also stays.

I still need to check a few things. `RecordSearchPage` has to expose `pageIndex`, `listView`, `emptyView` and `adapter` under those names with accessible visibility, because the activity reaches into them directly. `items` has to hold `DiveRecordBean3`, or the cast in the loop breaks. The constructor taking the activity needs a look too. Any other caller of `setRadioButtonText` or `setRightImageButton` on `TitleViewNew` will probably need the same rename.

A test should pin down these behaviours. Creation triggers exactly one `requestRecords("1","10",false)` on the sent page and `requestRecords("1","10",false,true)` on the record page. The broadcast with `pageIndex` 3 requests size "30". A returned id present in `items` removes one entry and sets `cleared`. A count of 12 becomes 11 with the layout visible, and 9 leaves the layout gone and the count at 9. An unmatched id changes nothing in the list but still picks the list or empty view correctly. Removing the last item shows `emptyView` and hides `listView`.